ChangeObserverImpl calls its observer through one-letter methods (f, j, p, s, m). That makes the class very hard to read, review or debug. The observer's API should have descriptive names so each call states its purpose, with behaviour left as it is.

Right now ChangeObserverImpl adds forwardingListener in its init block and removes it in release(). It reports isActive() as the negation of a transaction check. It registers content changes with context and the table class, and unregisters them with context alone. Every one of these goes through an observer method with a single-letter name: f, j, p, s, m. The only clue to what each does is the surrounding wrapper name. I'm renaming them on the observer type to addOnTableChangedListener, isInTransaction, removeTableChangedListener, registerForContentChanges and unregisterForContentChanges. I'm not adding comments or local aliases in this class, because the cryptic names would still leak to every other caller.

This is a pure rename, so the behaviour here must not change. Release still clears listener. unregister still passes only context and ignores table. The observer's own declaration and any other call sites of those methods probably need the same rename; I still need to check. The existing tests should pass unchanged, and a test should pin down isActive flipping with the transaction state.